Image and video links across the app are built from server base addresses hardcoded in each adapter, activity and view, and these addresses differ from one place to the next. Pointing the app at another server means hunting down every copy. All of them should come from one configurable server address.

Right now onBindViewHolder in CurriculumScheduleAdapter builds the teacher avatar URL by concatenating a literal host string with getTeacherHeadUrl(). The same pattern repeats in many places, including ShoppingAdapter, BannerView, MainAdapter, TeacherVideoAdapter and PhotoViewActivity, and the literal hosts are not even the same across them. That is the actual problem: each class carries its own copy of the base address, and they have drifted apart. I want a single string resource, server_url, that every caller reads through context.getString. A resource fits here because every one of these callers already holds a Context, and it lets the base address be overridden per build variant without touching Java or Kotlin code.

In this adapter I only swap the prefix. Glide, the placeholder and the target view stay the same. The resource value has to keep the trailing slash, because the beans' paths are appended directly. PhotoViewActivity also uses the prefix in its contains check, so the prefix must match what the server returns in full URLs. In TeacherVideoAdapter and MainAdapter the prefixed video URL is the VideoImgKeeper cache key, so entries stored under an old host probably won't be found again. A test should check that each loaded URL equals server_url plus the relative path.